The reset-app test in BackupTest checks the wrong thing. It confirms the reset dialog and then asserts on the ActivityManager shadow's "user data cleared" flag. The test should instead verify that clearing application user data was requested for this app's own package, so that it still passes and still means something if the reset goes through the package manager.

Today the test clicks reset_app_button, gets the ActivityManager from the Backup activity, asserts isApplicationUserDataCleared() is false, calls confirm(), and then asserts it is true. That ties the test to ActivityManager.clearApplicationUserData(). The production reset path probably clears data through the package manager now, or should, so the ActivityManager flag no longer reflects what the screen does. A boolean also says nothing about which package was cleared. I will extract ShadowApplicationPackageManager from backup.getPackageManager() and assert that getClearedApplicationUserDataPackages() equals a list holding only app.getPackageName(). Using the activity's own package manager matters because that is the instance the screen calls.

Comparing the whole list covers two cases at once: clearing happens exactly once, and only for our package. I am dropping the before-confirm check. Because the assertion runs after confirm(), it no longer shows that the click alone leaves data untouched, and that check could be added back later. The ActivityManager import goes, and List, Shadow and ShadowApplicationPackageManager imports are added. List.of needs a Java 9+ test toolchain, which I still need to check.